ImageGridFragment carries static forwarding helpers with unclear names (access$2600, access$2900) whose only job is to let its runnable and scroll listener reach private methods. That indirection obscures who changes loading state and who triggers fetches. Callers should reach that behaviour plainly, with no change in what happens.

Today setLoadingState and loadData are private. The static wrappers access$2600 and access$2900 exist only to forward to them. The Runnable in ImageGridFragment$2 resets the loading state to 0 through one wrapper. The ScrollListener's onBottomReached calls loadData(startIndex, 30L) through the other when loadingState is 0. The listener already reads fragment.loadingState and fragment.startIndex directly, so package-level access to the fragment's members is already relied on. I will make both methods package-private, delete the wrappers, and switch the two callers to call the methods directly. Renaming the wrappers would keep a pointless hop, so I am not doing that. Any other callers of the access$ helpers still need a look so nothing is left broken.

While I am here, computeColumnWidth casts an int division to int, which does nothing, so I will drop the cast. The arithmetic stays the same. A test should check three things: reaching the bottom with loadingState 0 still calls loadData with startIndex and 30; the runnable still sets the adapter footer state to 0; and the wifi-only toast path is unchanged.